The code base raises a pile of IDE and lint warnings: redundant casts, locals that are returned straight away, vague parameter and class names. In the contacts activity tests, explicit casts on view lookups are pure noise. A warning-free, readable code base is wanted, with no change in behaviour.

In two tests, ContactsActivityTest passes screen.findViewById(R.id.listView) to the rows helper with an explicit (RecyclerView) cast. findViewById is generic in current Android, so the compiler can infer the view type from the parameter of rows. The cast is redundant and draws a warning. I am dropping it rather than adding a typed local, because a local would only move the noise. This fits the wider sweep: inlining returned locals in ContactsActivity and ContactItemAdapter, renaming Parcelable parameters to flags and size, and renaming MyOnClickListener to RowClickListener.

The edge case is type inference. If rows is overloaded, or takes a generic or Object parameter, dropping the cast could pick a different overload or fail to compile. I still need to check its signature. Once the casts are gone, the RecyclerView import may become unused in the test and should be checked too. No new test is needed. The existing assertions must keep passing unchanged: the "|A A|" prefix and numeric-section content, and "|A Alice" after the permission grant.